When a mail list is dragged past its top, the list is held above its resting position (the test uses 30 pixels above), and in that state the first row is drawn blank. The first mail's sender never shows in the top band of the view until the list springs back, which looks like a missing item. While the list is held in this overscroll, the first row should still be painted with its content.

ScrollList keeps a static scrollY. The test's comment says a drag past the top leaves it at -30, which is the limit in tick. paintSimpleItems draws the rows of a simple list, here a mail list set up with setItems(mail, 2, ""). My guess is that it works out the first visible row from scrollY divided by the row height, or skips rows that seem to lie above the view. A negative scrollY probably breaks that: a negative index is skipped, rounding goes the wrong way, or the y offset is computed so row 0 lands off screen. The fix should be in the visible-range calculation. Clamping the start index at zero keeps the real offset, so the row is drawn lower during the overscroll instead of being dropped, and the bounce stays visible. Clamping scrollY itself would lose the drag effect. Other list painting paths may share the same arithmetic and need a look too.

The test builds a one-message list and sets viewHeight to 120 and viewWidth to 100 by reflection. It sets the static scrollY to -30 and calls paintSimpleItems on a black 60×60 image. It resets scrollY to 0 in a finally block because the field is static and would leak into other tests. It then asserts that some non-black pixel appears in the top 15 rows. That is a loose check that the sender text or the row background was drawn, without tying the test to exact fonts or layout.